In VerifyPhoneActivity, a verified phone number should end up stored in the user's profile, where the rest of the app now reads it. Today it goes into the old settings store instead. Also, the check for non-+86 numbers calls PhoneNumberUtil through opaque single-letter methods, so it is hard to tell which checks actually run. The phone check should plainly parse the number and require it to be both possible and valid.

Right now, when the verify flow returns with requestCode 2, onActivityResult tracks the result and writes the number through UserSettings.getInstance(this).setPhone. Other code is moving to ProfileManager as the owner of profile data. The certification upload, for example, reads phoneNumber from JTProfileManager. If I keep writing to UserSettings, readers that use the profile probably get a stale or empty number. So I switch the write to ProfileManager.getInstance(this).setPhoneNumber and drop the settings import. I still need to check whether anything else reads UserSettings' phone, and whether an old stored value needs migrating.

In the validation path for codes other than "+86", the calls a, d and b on PhoneNumberUtil give no clue what they check. I replace them with parse(phone, "CN"), isPossibleNumber and isValidNumber; parse is the same name used in the login activity. The try block, the "CN" region, the toast and returning null on failure all stay as they are. A test should show that an impossible or invalid number triggers the toast and returns null. Another should show that a successful verification result stores the number so ProfileManager returns it.